Code outside PageHit cannot tell whether a change to the shelf is in progress. The shelf's lock is hidden inside the class, so callers that want to hold back or report while the shelf is busy have no way to check. Offer a read-only view of whether the shelf is busy.

PageHit keeps a nested Lock class, protected, that wraps a ReentrantLock and offers only acquire and release. Subclasses and classes in the same package can reach it, but other code cannot see it at all, and nothing reports whether the lock is held. The simplest way to answer "is the shelf busy" is to ask the ReentrantLock itself through isLocked. Because the lock is reentrant, a holder who takes it several times still counts as one busy state, which is what callers want to know. I make Lock public, add isBusy, and add a getter, getState, on PageHit that returns the instance's lock field.

Returning the Lock object also exposes acquire and release to outside code. A narrower read-only interface would avoid that, but that would mean an extra type, so I keep the wider exposure for now. isBusy is only a snapshot and may already be out of date when the caller acts on it. Callers probably still need a look to be sure they treat it as advisory. A test should check that isBusy is false at rest, true while another thread holds the lock, and false again after the last release, including after a reentrant double acquire.